The enter transition that runs when leaving the "login" route reads the route through an unclear field and builds its slide through an unclear helper. It should use the public Navigation and Compose animation API, like the sibling login and join transitions, while keeping the same behaviour.

Right now LoginEnterTransition2 compares initialEntry.u.B against "login". It then calls EnterExitTransitionKt.d with LoginSlideIn.INSTANCE and tween$default(500, 0, null, 6, null). The names u.B and d say nothing about what they are. The default mask 6 hides the fact that delay and easing fall back to their defaults. So I will read the route through getDestination().getRoute() and build the slide with slideInHorizontally. I will pass an explicit tween(500, 0, FastOutSlowInEasing), which is probably the tween default, so timing should not change. Note that slideInHorizontally takes the animation spec first and the offset lambda second.

For the offset I will reuse ThousandLambda.INSTANCE, the same lambda JoinNavTransition already uses. LoginSlideIn probably yields the same offset, but that needs a check. The join, push, pop and exit transitions already have the same rewrite. A test should confirm that a "login" origin gets a 500 ms horizontal slide-in and any other route gets null.